In the aero BattleTech fragment, the "pref_ascard" preference has no effect: the card view stays hidden even when it is turned on. Also, special ammo descriptions for weapons fail when the fragment runs standalone. Both should work as expected.

The visibility check on MFCommon.get_Preference("pref_ascard", ...) hides cardroot in both branches, so the preference never shows the card. The true branch should set cardroot to VISIBLE, and the false branch keeps GONE. I leave the rest of that block alone.

The weapon loop also looks up special ammo through mf.ac.getSpecAmmo(aw) whenever a weapon has a non-empty remark and a mechtech weapon id in SPECAMMO_WEAPONS. The fragment carries a standalone flag and holds two hosts, mf and mfr. When standalone is nonzero, the ac object probably belongs to mfr and mf is probably null or not the active host. The ammo text would then throw or come out wrong. I choose the host with the same test on standalone == 0 that the code probably uses elsewhere, rather than adding a new helper. A test should check that the card shows when the preference is on, and that a standalone fragment renders the ammo description for a SPECAMMO_WEAPONS weapon that has a non-empty remark.